The fragments and activities that use the ring event library call it through cryptic single-letter names: `h.a`, `h.b` and `@Ring(a = ...)`. It is hard to tell at a glance what registers, unregisters or posts. The library offers descriptive names, and every caller, starting with `MicroClassFragment`, should use them without changing behaviour.

`MicroClassFragment` requests the lesson banners in `initOthers`, then registers itself with `h.a(this)`. It unregisters with `h.b(this)` in `onDestroy`. The package-private `onRefreshRing` carries `@Ring(a = "LESSON_VIDEO_REFRESH_KEY")` and reloads the banners whatever the Boolean payload is. Its comment says `MicroClassFragment_Ring` needs it to stay non-private. The trouble is that `h.a` is overloaded: one argument registers a subscriber, and a key plus payload posts a ring. Only the argument count tells them apart. I'll switch the import to `RingBus` and use `register` and `unregister` here. The annotation attribute becomes `filter`, and the key string stays exactly the same.

The same rename has to reach every other caller. That includes `MicroClassTabFragment`, `MedicineAssociationActivity` and its adapter, and the posting sites in `PromotionFragment` and `MicroVideoListFragment`, which send the two-argument form as `registerFilter(key, payload)`. When translating, I must not map a two-argument post to `register`. I still need to check that the annotation processor reads `filter`, so that the generated `_Ring` classes still route to `onRefreshRing`. A test should confirm that a refresh in those list fragments still triggers a banner reload here, and that nothing is delivered after `onDestroy`.